The DI component classes depend on several local copies of a provider type (Provider2) and a memoising DoubleCheck, which sit in different packages from one class to the next. They should all use the standard javax.inject Provider and Dagger's DoubleCheck, so the wiring is consistent and interoperable.

SocialComponent currently declares its public `provider` field as `app.provider.Provider2` and imports `app.scope.DoubleCheck`. Other component classes use same-named types from entirely different packages, such as `en.Provider2`, `provider.Provider2`, `app.inject.Provider2` and `inject.DoubleCheck`. That makes holders' provider fields from different packages incompatible with one another and with anything Dagger-aware. I'm switching the import to `javax.inject.Provider` and `dagger.internal.DoubleCheck` and retyping the field to `Provider`. I keep the field name and its public, non-final form, because other code probably reads or assigns it.

Renaming or merging the local classes would still leave several copies around. Pointing at the standard types removes the split in one step. Several files change together, and each only swaps its imports and field types. Callers that cast or rely on Provider2-specific methods still need a look. The test to run is that everything compiles, and that a field wrapped in DoubleCheck still returns the same instance across repeated `get()` calls.